The ad wrappers built on the shared base wrapper use different names for the same lifecycle hooks: resetting the session on load, handing out the ad object, and capturing the publisher's listener by reflection. The shared base is being unified, so the Mintegral rewarded wrapper no longer lines up with it. It needs to follow the unified contract. Rewarded loads must still start a fresh session, notify that session before the publisher, and forward callbacks to the publisher's own listener exactly as they do today.

Today, `onLoadSuccess` calls `refreshAd()` and then builds a `MintegralRewardedAdapter` around a new `AdSession2`. The fourth argument to that session is `config`. The new session is told `onAdLoaded` before `customListener.onLoadSuccess`. `getListener()` returns null because the internal listener is set directly on the handler. `onPrepare()` pulls the publisher's `RewardVideoListener` off the handler through `ReflectionUtils.createListener` with the `MINTEGRAL_REWARDED_LISTENER_OBJECT` type and depth 3.

The other wrappers (AdColony banner, Mintegral banner and interstitial, GAM banner) are converging on one vocabulary: `resetSession`, `getAdObject`, `captureListener`, `ReflectionUtils.findObject`, and `eventBus` as the fourth session argument. I follow the same names here rather than keeping local aliases, because the base class defines these hooks and an alias would simply fail to override. `createAdHolder` keeps its body but drops `@Override`, which probably means the base no longer declares it. It stays a public helper that is called from `onLoadSuccess`. The attach logic and the listener callbacks further down keep their current shape.

Behaviour has to stay the same. The session reset still happens before the new session is built. The session is still notified before the publisher. `getAdObject` still returns null, and the capture still uses the same object type, class and depth. I still need to confirm that `findObject` behaves like `createListener` when nothing is found, and that `eventBus` is the object the session expects in that position.

A test should check three things. First, a load success replaces any earlier session and calls `onAdLoaded` before the publisher's callback. Second, capturing the listener finds the publisher's `RewardVideoListener` on the handler. Third, `getAdObject` returns null.